Research cards on the stock detail screen are supposed to draw a little past each side of their cell, for example 8 points, so they line up with the rest of the table. Today the drawing base class has no way to draw content wider than the view and shifted left, so the outset the controller sets has no effect on drawing.

Right now `ForecastDrawingView.onDraw` scales the canvas by screen density and calls `drawContent`. `viewWidth` is just the view's pixel width converted to points, so content is drawn exactly inside the view. I want one outset value on the base class, in points, because the controller sets it per card: 8 for most, 0 for `StockDataLockCardView`. In `onDraw` I translate left by it after scaling, and `viewWidth` gains twice the outset. That way every subclass's `drawContent` and layout code gets the wider width for free, and no card needs its own offset logic. A plain Kotlin property fits this better than a setter method, so the callers in the controller switch to assignment.

With an outset of 0 the drawing and width stay exactly as before. Touch handling must agree with the shifted coordinates. `StockResearchCardView.onTouchEvent` adds the outset to x before `controlAt`. Whether parents clip content drawn outside the view still needs a look. A test should check that an 8 outset makes `viewWidth` 16 points wider, and that a tap at the left edge maps to x = 8.